While the phone's UDP listener is running and holds local port 2008, commands sent to the box through UdpHelper.send and sendEX do not reach it, and the home screen's heartbeat to the box stops too. The sends fail and the errors are only printed, so nothing shows the user that anything went wrong. Commands and heartbeats should reach the box whether or not the listener is running.

Every sending path currently opens its socket with new DatagramSocket(2008). That goes for both send and sendEX in UdpHelper, and for the heartbeat loop in HomepageActivity. Each one binds local port 2008 as well as sending to 2008. UdpHelper's run() listener also holds 2008, so every one of those binds throws. The exception is caught and printed, and the packet is never sent. The destination port has to stay 2008, but the source port does not matter. So I'll open each sending socket unbound and let the system pick a free port. That also stops concurrent sends from colliding with one another. It is a better fix than making sends share the listener's socket or adding socket reuse flags, which would couple send timing to the listener's lifetime. In the heartbeat loop I'll close the socket in a finally block so a failed send doesn't leak it, and keep the sleep in the same block. Two more things in the listener need fixing. It should decode only getLength() bytes, not the whole buffer, and it should close its socket when receiving ends.

The test should start the listener and wait until Lan.phoneSockets(2008) reports one bound socket. With the port held, it should check that the box logs both a send and a sendEX command. A home-screen test should do the same and confirm the box receives heartbeats while the listener holds the port.